Callers of the project lookup cannot choose whether each project's required-field information is loaded, so every search pays for it even when only names are needed. The listing parameters are also named as though they were a paging offset and an id filter, which probably misdescribes them as a result cap and excluded ids.

Right now the interface declares listProjects taking the project access, a query, an Integer startAt and a Set of projectIds, plus getDefaultedProject taking an access and an id. Both answer with ListProjectResult. Nothing lets the caller say whether required fields should be filled in. I'd guess implementations always load them, which is wasted work for simple pickers. The names startAt and projectIds also read like an offset and an inclusion filter. They probably serve as a result limit and ids to leave out, as findVersions does with excluded and maxResults.

I'll rename these to queryString, maxResults and excludedIds. I'll also add a boolean for loading required fields to both methods. A separate second method would split the one result type that the getDefaultedProject comment relies on. Every implementation and caller must be updated and still needs a look. Tests should check that a false flag leaves required fields unloaded, that maxResults caps the count and that excluded ids never appear.